The fragment that shows SBM details has some wasteful local-variable setup. It builds a Bundle that gets thrown away straight after, and it uses a single-use LocalBroadcastManager variable. The code should read cleanly while the argument handling and broadcast registration behave exactly as they do today.

In ShowSBMDetailsFragment, the bundle is created as a new Bundle and then overwritten on the next line by getArguments(). The empty allocation is dead work, and it suggests the bundle might be non-null when it is not. The null check that follows only makes sense if the value comes straight from getArguments(), so I assign it directly. Behaviour is unchanged: a null arguments result still skips the argument branch. The receiver registration declares a LocalBroadcastManager local, assigns it, and uses it once. I chain getInstance(getActivity()).registerReceiver(mMessageReceiver, intentFilter) instead.

The filter actions and the receiver stay the same. The same kind of single-use temporary appears in the adapter's map intent URI, so I inline that too for consistency. A test should check two things. First, a fragment created with null arguments and one with the enter-screen arguments still reach their respective states. Second, broadcasts such as "vinwritten" still reach mMessageReceiver.